The gallery array fragment casts to DataHolder in two places, in the adapter's getView and in handleView, where the values are probably already typed as DataHolder. These casts add noise and lint warnings. The code should read cleanly with the same behaviour, as the similar fragments are being tidied the same way.

In getView the adapter does `(DataHolder)getItem(position)`, and handleView does `(DataHolder)mDatas.get(position)`. The fragment extends PullToRefreshFragment with GalleryArrayFragment's own DataHolder as its type parameter. So getItem probably returns DataHolder already and mDatas is probably a typed list, which makes both casts redundant. I still need to confirm those declarations so the compiler accepts the plain assignments. Taking the casts out changes nothing at runtime. The same position still resolves to the same holder, and handleView still switches on mType.

I am keeping the change to removing the casts only. I am not reworking the adapter or the ViewHolder recycling. GalleryListFragment's getView gets the identical cleanup, and the onCreateView methods in GuideInfoFragment and HomeFragment drop their temporary variables in the same pass. No behaviour needs a new test. A successful compile and the existing gallery scrolling behaviour are enough to confirm it.